The repository factories still take the network call executor as a nested type in the old `network` package, but that executor is now reached through the `RequestResult` class in `app.config`. PaymentRepositoryImpl's factory is one of the places still pointing at the old type. The dependency graph needs to resolve the repositories against the executor type they are now built with. That way injection lines up again and the factories compile against the current executor.

Right now PaymentRepositoryImpl_Factory imports `network.NetworkCall` and types its executor as `NetworkCall.Executor` in several places: the provider field, the constructor, the static `create` and the static `newInstance`. The repository's executor now comes from `app.config.RequestResult` as its nested `NetworkCallExecutor`. So every mention of the old nested type in this factory is out of step with what the injection graph supplies, and probably with what `PaymentRepositoryImpl`'s constructor now expects. The fix is to swap the import and the type in all four places.

The provider field keeps the name `networkCallExecutorProvider`, and the parameter order stays the same. `newInstance` still forwards to `new PaymentRepositoryImpl(frontendApi, networkCallExecutor)`. Callers that pass arguments by position don't need to change.

I'm making this a pure type rename rather than keeping an adapter from the old `NetworkCall.Executor`. The sibling factories for PlanningEngineRepositoryImpl and OffersRepositoryImpl move to the same `RequestResult.NetworkCallExecutor` type. A bridge type would leave two executor abstractions alive at once.

Several things still need a look:
- `PaymentRepositoryImpl`'s constructor itself.
- Whichever module provides the executor, which must now bind `RequestResult.NetworkCallExecutor`.
- Any remaining imports of `network.NetworkCall`.

A test should build the payment repository through the graph, or through `newInstance` with a `RequestResult.NetworkCallExecutor` fake. It should check that the repository receives that executor and uses it for its frontend calls.